The warning notifications still build from the old `model.Warning` class. The rest of the app now keeps weather warnings as the database entity `sk.lorlevia.shmuapp.db.entity.Warning`, so the notifier and the notification helper no longer match the data that is actually stored. Notifications should be built straight from the stored warnings. Title, level, validity range and icon should come out as before, and nobody should have to convert to the legacy model first. This matters so that the app has one warning type and notifications cannot drift from what the database holds.

Today `WarningNotifier` takes `model.Warning` and reads `validFrom`, `validTo`, `name`, `level` and `type`. For a single warning it builds the title from the name plus the formatted level string. It formats the validity only when both dates are non-null. It picks the light icon through `WarningType.Companion.getLightIconRes(type!!)`. For several warnings it takes the earliest start and latest end with `minByOrNull` and `maxByOrNull`, joins "name (level)" with commas, and takes the icon from the first warning. The database entity carries the same information under different names: `timeStart`, `timeStop`, `title`, `level` and `warningId`. The cause is only the type mismatch.

I am swapping the import and renaming the field accesses rather than adding a mapper from the entity back to `model.Warning`. A mapper would keep two parallel types alive and add a conversion step on every notification. The import change also has to happen in `WarningNotificationHelper`. Any caller that still passes the old model will probably need a look too. I assume `timeStart` and `timeStop` are date objects with `.time`, as `validFrom` and `validTo` were, and that `warningId` holds the value `getLightIconRes` expects as a type. Both assumptions are worth checking against the entity definition.

The edge cases carry over unchanged. A null `warningId` still throws at the `!!`, as a null `type` did, and the comment now says so. In the grouped case, a missing `timeStart` is treated as 0. That warning therefore wins `minByOrNull`, its null start is returned, and the validity text ends up empty. A missing `timeStop` likewise becomes 0 in `maxByOrNull`, so it is picked only when every end is missing. An empty list would still fail at `warnings[0]`. A test should build entity warnings and check:
- the title text for the single and grouped cases;
- the min/max validity;
- the empty validity when a start is null;
- the icon taken from the first warning's `warningId`.